The contact list breaks when a friend has no nickname. The friend list comes back fine, but a friend whose nickname is empty or missing should still appear in the list, filed under a "#" group, and should not take the whole list down.

When building the wrappers, the adapter passes each nickname through PinyinUtil.HanZiToPinyin and lowercases the result straight away. For an empty or missing nickname, HanZiToPinyin probably returns null, so toLowerCase throws and the rest of the batch never reaches data or the sort. One friend without a nickname is enough to leave the contact list empty or crash it.

I keep the fix at this call site. I guard the null and store "#" as that friend's pinyin; otherwise I lowercase as before. Changing HanZiToPinyin itself would affect its other callers, and dropping the friend would hide a real contact. I still need to check whether HanZiToPinyin returns null or an empty string for "", because only null gets the "#" mapping. Also, "#" sorts before letters only if the comparator is a plain string comparison, and that needs a look. The test should load one named friend and one with an empty nickname, then assert that both rows are present and in a stable order.